In the group module screen, some group apps (for example "作业本" in group 30002) come with no share flag. Tapping one of these should still open the app's web page, the same as apps that do carry the flag. This needs a test so the behaviour is pinned down and cannot regress.

GroupScreensTest already opens screens through aries:// deep links and finds labels such as "班级相册" with the `texts` helper. I want to cover a group app whose data has no share flag. My guess is that the click handler or the parsing reads that flag, and when it is missing it could throw or skip navigation. I haven't confirmed that. I still need to check the fixture data for groupId 30002 and make sure "作业本" really has no share field.

The test opens GroupModuleActivity with groupId=30002 and waits for "作业本" to appear, because loading is probably asynchronous. It then clicks that label and reads the next started activity from the Robolectric shadow application. The assertion checks that the intent's data path is "/htmlactivity". I check the path only, not the full URI, so the test doesn't depend on the host or query parameters. This is test-only work and touches no production code.